The class that renders each download entry's content has a name that says nothing about that job, and a gesture class in the browser composables has a similarly misleading name. Both should get names that match their real roles, without changing any behaviour, so readers are not misled.

In `DownloadListContent`, the lazy-list callback builds a single content object for all the items. It passes `items`, `listState`, `scrollState`, `theme`, `key`, `onPause`, `onResume` and `onDelete` into a class called `MatchStatus`. It then wraps that object in `n1.e_2` under the id -505319629 and hands it to `scope.r` along with `size` and the key lambda. Nothing about item content is a "match status", so the name points readers the wrong way. The same problem appears in `BrowserComposables`, where the object given to `n2.k0_2.a` is called `TabDragGesture`. Judging by how it is used, it is a pointer input handler, not only a drag gesture.

I'm only changing names, so the argument order and the set of shared handlers stay exactly as they are. Every item still sees the same `onPause`, `onResume` and `onDelete` as this object. I also have to rename both class declarations and update every other place that refers to the old names, which still needs a search across the project. There is no new behaviour to test. A compile, plus a check that the download list still pauses, resumes and deletes correctly, should be enough.